The Robolectric test classes for the parking app each carry their own copy of the same plumbing: picking a photo through the album popup (with a fake gallery content provider or cursor), posting a form straight to the backend and parsing the JSON, and formatting "N minutes ago" in the gate's timestamp format. The copies drift apart and clutter the tests, and they hide what each scenario is really checking. Everything the tests rely on should live in one shared place. Each test should read as its business steps, and the behaviour it verifies should stay exactly the same.

In ParkJobsTest the add-park scenario does its own album round trip. It grants WRITE_EXTERNAL_STORAGE, taps iv_park_add_img and then pop_head_album in the latest popup, and checks that the next started activity is an ACTION_PICK. It then writes a file called taoyuan.jpg into the activity's cache directory. A nested ContentProvider named Album is registered under the "media" authority, and its query returns a MatrixCursor with a single MediaStore DATA column holding a static path. The test finishes by feeding back a content://media/... URI. Further down, paidStay builds the car's entry time with Calendar, then builds a FormBody by hand, executes placeOrder through server.client(), and parses the reply with Gson. MerchantJobsTest and WalletOwnerJobsTest each have their own variants of the same things: a private pickFromAlbum, a ContentProvider- or RoboCursor-based gallery, and a post helper whose results get cast through List/Map.

The cause is plain duplication. There is no shared helper, so each test class reinvented these steps, and in slightly different ways. ParkJobsTest uses a real provider class with a static field. Others probably register a RoboCursor for the URI. MerchantJobsTest reads results as raw Maps. The static Album.path is mutable state that is shared between tests, which is fragile.

AppTestSupport already holds idle() and text(), so it is the natural home. I'm adding three static helpers there. post(server, path, kv...) builds the form from key/value pairs, executes the request, closes the response, and returns a Gson JsonObject via JsonParser. minutesAgo(minutes) formats the current time minus the given minutes as yyyyMMddHHmmss, which is what carEnters expects. pickFromAlbum(activity, openerId, bytes) grants the permission, taps the opener and then 相册, asserts ACTION_PICK, writes a temp file, and answers with a content URI whose cursor's DATA column is that file's path. It returns the File. I take the RoboCursor approach rather than keeping the Album provider. A per-call cursor avoids static state and avoids claiming the "media" authority globally. It also keeps the helper independent of any test class. The opener view id is a parameter because the add-park screen uses iv_park_add_img and the coupon screen uses add_image.

There are some edge cases. The file name and the URI now differ from before (a temp file, not taoyuan.jpg under the cache dir), so the upload is checked by content, not by name. The test already fetches the uploaded img URL and compares the body to "a photo of the park", which still holds. In minutesAgo I multiply by 60000L so the arithmetic stays in long. The post helper assumes the response is a JSON object. That is true for placeOrder, since the caller reads data.order_sn.

ParkJobsTest then drops the nested Album class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File, Files, Calendar, Gson and FormBody. StandardCharsets stays because the bytes are still encoded in place. MerchantJobsTest switches to AppTestSupport.pickFromAlbum with R.id.add_image. Its collection check moves from a List cast to getAsJsonArray("data"). The login token also comes through a small helper. WalletOwnerJobsTest loses its local RoboCursor, File and FormBody code. Other test files that copied these steps probably need the same treatment, so I should search for remaining FormBody and ACTION_PICK usages.

For verification, the existing scenarios are the tests. Add-park should still show 请等待审核, and the row's image should still serve the exact bytes that were picked. paidStay should still produce an order that server.paid accepts for alipay. The coupon grid should still show two images and then one. If these pass unchanged, the shared helpers reproduce the old behaviour.